In Screen2, the helper that joins symbol names into one symbol is called lambda1symbolAppend$V, and its parameter is M$args. The helper that just returns null is called lambda2. Tests and dispatch code have to use these opaque names, which makes them hard to read and to search for. Give both helpers descriptive names. Callers, including SymbolAppendTest, must call the symbol-joining helper by its new name, symbolAppend. Behaviour must stay exactly the same: same results, same exceptions, same dispatch selectors.

Screen2 has two static helpers whose names say nothing about what they do. lambda1symbolAppend$V takes an Object[] named M$args and builds an LList from it. It then pushes each symbol's name onto a list, reverses it, and applies string$Mnappend, so the symbols a and bc become the symbol abc. Any Throwable goes through rethrow$, so checked exceptions leave with their original type. lambda2 only returns null, and the dispatcher's case 17 calls it. Nothing is wrong with how either one behaves. The problem is only how hard they are to read and to call from tests.

I will rename the first helper to symbolAppend and its parameter to args. Its body changes only where makeList reads the parameter, and the try/rethrow structure stays as it is. I will rename lambda2 to theNullValue and update the case 17 branch to call it. The selector numbers stay unchanged, because the ModuleMethod dispatch depends on them. I am not adding wrappers under the old names. The helpers are public or package static, so any other caller must be updated, and I still need to search the project for remaining uses of the old names. There is also a comment in the ModuleMethod setup that calls selector 126 the "last lambda selector". That setup builds facebookInterstitial1Init, so I will call 126 the last property-setter selector instead.

SymbolAppendTest has to move to symbolAppend. It should keep checking two things. First, that Label1, $ and Changed join into the very same interned symbol Label1$Changed. Second, that passing a non-symbol still throws WrongType, with a message that mentions 'symbol->string'.